The keys-backup task factories, DefaultDeleteBackupTask_Factory among them, implement and take their dependencies as types imported from the `unnamed` package: `ProviderFactory` and `Provider3`. These are not the standard Dagger contracts. Injection code and any wiring that expects Dagger's factory and provider types cannot use them directly. The factories should conform to Dagger's own `Factory` and `Provider` types, and their construction and dependencies should stay unchanged.

Right now DefaultDeleteBackupTask_Factory implements `ProviderFactory` and stores its two dependencies, roomKeysApiProvider and globalErrorReceiverProvider, as `Provider3`. It also takes them as `Provider3` in both the private constructor and the static create method. I can't tell what `ProviderFactory` and `Provider3` in the `unnamed` package are meant to be, but they stand apart from Dagger's internal contracts. So the factory doesn't fit wherever a `dagger.internal.Factory` or `dagger.internal.Provider` is expected. I considered an adapter that wraps the existing types, but that only adds indirection. Retyping directly to `dagger.internal.Factory` and `dagger.internal.Provider` is simpler, and the field names, the constructor body and the create method's shape stay as they are.

The same mismatch is in the sibling task factories in this package: delete sessions data, get room session(s) data, delete room sessions data, and create keys backup version. Those have to change the same way, or the package ends up mixed. Callers that pass `Provider3` instances into create probably need updating too, and I still need to check for them. The get body falls between the hunks, so I should confirm that whatever it calls on the providers exists on Dagger's `Provider`. A test should build the factory through create with stub providers and check that get returns a DefaultDeleteBackupTask wired with those dependencies.